The activities' API-level checks are written in several different styles. Some compare SDK_INT to raw numbers like 21 or 19, some use fully qualified android.os.Build names, and some mix the two. Shared-preferences calls pass a bare 0 for the mode. I want these made consistent and readable, so the intent is obvious at a glance and nothing behaves differently.

In this activity the Lollipop status-bar check in onCreate spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. The WebView branch that picks loadDataWithBaseURL over loadData mixes a fully qualified SDK_INT with a short Build.VERSION_CODES.ICE_CREAM_SANDWICH. The short form only compiles if Build is already imported, so I can use Build.VERSION.SDK_INT everywhere here. The comparison operators and constants stay exactly the same, so behaviour doesn't change.

Across the other activities and the offers list fragment, I'll make the same qualifier cleanup. I'll also replace the magic numbers 21 and 19 with VERSION_CODES.LOLLIPOP and VERSION_CODES.KITKAT, which have those same values, so the `>=` and `<` bounds stay identical. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the fragment. That constant is also 0. Every file I touch needs a look to confirm Build and Context are imported. No new test is really needed: the build compiling and existing behaviour on pre- and post-Lollipop devices staying the same is what matters.